When setup of the image gallery screen fails, the activity finishes itself, but onCreate keeps going. It then touches views that are missing, and onDestroy tries to delete a temp directory path that was never set. Both can crash. A failed setup should close the screen quietly.

In onCreate there is a setup block, probably involving setupTmpImageDirPath, that can fail and call finish(). After that block, onCreate goes on to set up the toolbar as the action bar, call setTitle and use other views. Those views are not there after a failed setup, so the code fails on them. The simplest fix is to check isFinishing() right after the setup block and return early. I prefer this to guarding each view access, because one check covers all the code after it.

Finishing still runs onDestroy. There, tmpImageDir can be null if setup never assigned it, and new File(null) throws. So I delete the directory only when tmpImageDir is non-null. On recreation the path comes back from the saved state, so that case still cleans up as before. A test should force setup to fail and check that the activity finishes with no exception in either onCreate or onDestroy.